The race tests press phone keys by raw key codes such as 35, 49, 50 and 52, so a reader has to know the J2ME key table to follow them. Each class comment also opens with a "Jobs 13-15" style reference that means nothing to a newcomer. The tests should name the keys they press and describe themselves in plain terms, so they read as the player actions they model.

In RaceTest the pause flow calls keyPressed(35) and press(49), and the replay checks call press(50) and press(52). Those integers are the MIDP key codes for #, 1, 2 and 4, and the only clue is the assertion messages like "# pauses". I will use the constants that javax.microedition.lcdui.Canvas already defines: KEY_POUND, KEY_NUM1, KEY_NUM2 and KEY_NUM4. They have the same values, so behaviour and assertions do not change. Declaring my own constants in the test would only copy the standard table. The class comment loses its "Jobs 13-15" prefix and keeps the description.

The negative game-action codes such as press(-2) are not digit keys, so they fall outside this tidy-up. The same raw codes and job-number comments appear elsewhere: TownTest, MultiplayerTest, MultiplayerRulesTest and RaceRulesTest use 35, 42, 49, 50 and 55. MainMenuTest and StartTest carry job comments. RaceRulesTest also looks up the camera with find(10), which could use a named id on BurnIt such as CAMERA_ID, if the game class defines one. One exception is the host-side "key 49" line in MultiplayerTest. It is text sent to another process, so it stays a literal. No new tests are needed. Success means the existing suite passes unchanged.